PlanAdapter, the RecyclerView adapter for the plan list, is hard to work with. It is typed against DthPlan, a model the plan screens no longer share, and its error handling calls an unclear helper, a_2.a, that tells a reader nothing. The adapter should take the plan model the rest of the plans feature uses. Caught errors should still be logged with their tag and exception, and it should be obvious where they go.

Right now PlanAdapter keeps a List<DthPlan> and takes one in its constructor. It binds fields such as getLastUpdate() from each item. In both its bind path and the click handling inside the view holder, it catches exceptions, passes the TAG and then the exception to a_2.a, and prints the stack trace. The name a_2 hides what happens. The same cleanup is under way across the codebase: ImageGridAdapter, PaymentRequestActivity and TransactionsFragment are moving to direct Crashlytics calls, and the last two also to readable AndroidX types. This adapter should match them instead of keeping its own convention.

I will switch the model to app.plans.model.PlanItem2 in the field and the constructor. I will also change both catch blocks to Crashlytics.log(TAG) followed by Crashlytics.logException(e), which keeps the same order as the a_2 calls and keeps printStackTrace. PlanItem2 probably needs the same getters the bind code already calls, such as getLastUpdate(), and I still need to check that. Every caller that builds a PlanAdapter now has to pass List<PlanItem2>. A test should bind a PlanItem2 list and confirm the fields fill in. It should also confirm that an exception during binding is logged and not thrown.